The player's video-list callback, which cues a clicked video or asks whether to add or remove it as a favorite, no longer fits the code around it. It is typed against helper types with unclear names (j_2, f_2, j.l.a.b, j.l.b.e) rather than the standard Kotlin function, Unit and null-check types. It also imports favorite dialog actions and a confirm dialog from a player-specific package, using dialog field names the dialog no longer has. The callback should build against the shared dialog and the standard Kotlin types, and behave exactly as it does now.

PlayerCallback is a two-argument callback over a YouTubeVideo and its list position, and it switches on actionId. Action 0 cues the clicked video with cueVideo, which loads it without starting playback. Action 1 queries the realm for a stored YouTubeVideo with the same videoId. If one is found, it shows a ConfirmDialog offering removal, with the stored copy passed to the remove action. Otherwise the dialog offers to add the clicked video. Both dialogs are non-cancelable. If realm is null, the method throws. Today all of this is written against j_2 as the unit value, f_2 as the base class, j.l.a.b as the function interface, and j.l.b.e.a for null checks, equality and the missing-property error.

The rest of the UI layer is moving to kotlin.Unit, Function2, Lambda and Intrinsics. ConfirmDialog now declares okAction and noAction as Function2<? super Dialog, ? super Integer, Unit> and calls invoke on them. PositionClickListener calls invoke on the adapter's listeners and casts the result to Unit. FavoriteAddAction and FavoriteRemoveAction now live under app.core.resources.ui.favorite. So this class has to implement Function2<YouTubeVideo, Integer, Unit>, override invoke in place of a, and return Unit.INSTANCE. If it does not, the adapter cannot hold it and it will not compile against the dialog.

The old per-branch cancel singletons, FavoriteAddCancel and FavoriteRemoveCancel, did nothing specific to their branch. ConfirmDialog already dismisses itself before it runs any action. I will use the shared no-op actions instead: NoOpCancelAction for the remove dialog and NoOpDialogAction for the add dialog. Keeping the old classes would only mean keeping a player-only package alive for two empty callbacks.

The overloaded j.l.b.e.a calls have to be split by what each call actually does. Calls with a value and a message become Intrinsics.checkNotNullExpressionValue. This applies to the RealmQuery and to the two getString results. The favorite test compares two values, either of which may be null, so it becomes Intrinsics.areEqual. That keeps the case where storedVideo is null and the compared value is nullId, which then differs from the clicked video's id and leads to the add branch. The single-argument call with "realm" becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The class keeps super(2) for its arity, now passed to Lambda.

I will keep the rest of the method as it is. That covers the realm.h() call, the query on videoId, building the message from the stored copy in the remove branch, setCancelable(false), and the separate throw null for an unexpected actionId. Other files that still import from the old player packages, or read onConfirm or onCancel, probably need a look too, since those names disappear with this move.

A test should pin down four things. A match on videoId shows the removal dialog, whose okAction is a FavoriteRemoveAction built with the stored video and the position, and whose noAction is the shared cancel no-op. No match shows the add dialog with a FavoriteAddAction for the clicked video. A null realm still throws. Action 0 cues rather than plays. A further test should check that invoking the callback through PositionClickListener returns Unit.INSTANCE and passes the captured position.